When the drug mini-app list is fetched and a download finishes before the main thread has applied the new list, the completion handler reads the LiveData's value. That value can still be null or stale, which crashes on the not-null assertion or records the wrong version for an app. Installed versions and the all-apps-match check should always use the list that the current download round was started from. Every changed app must then be installed and recorded reliably, and the web service should come on only when all of them match.

Right now `dataResponse` hands the fetched list to `drugAppList` through `postValue`, which only updates the value after the main thread runs. The download listener's `complete` then reads `drugAppList.value!!` in two loops. The first loop is to find the matching `appId` and store its `versionName` through `DrugAppSpUtil.setParam`. The second loop is to recompute `allMatch`. `complete` probably runs on a worker thread, and on the first fetch the value can still be null, which throws. On a later fetch it may still be the previous list, so the wrong version gets written or the match check is judged against old data.

My plan is to keep a plain copy of the list in a private `apps` field and mark it `@Volatile` so the download thread sees the write. I assign it in `dataResponse` before the loop that starts downloads, so any `complete` that follows can already read it. `complete` then uses `apps` in both loops. I keep posting to `drugAppList` so observers still get the list. Switching to `setValue` is not an option, because the callback probably isn't on the main thread. Waiting for the main thread inside `complete` would just add coupling. The field starts as `emptyList()`, so a stray completion with no fetch behind it loops over nothing rather than crashing.

A test should register a couple of mini apps on the stub server and run a check. It should then assert that each app's stored version equals the server's, that the zip files are gone, and that `webServiceOn` is true. A second check with unchanged versions must not download again. Bumping one version should replace only that app's folder.